The shop dialog offers only paid products and restore, or says the store is unavailable. Players who want coins without paying cannot reach the free coins offers from there. Add a way to the free coins offers from the shop, also when the store is unavailable.

ShopDialog lists the store's products, each with its price and a buy button, and a restore button, or it shows "store unavailable". Premium is left out once the player has it. It ends with a close button. Nothing leads to FreeCoinsDialog. The simplest entry point is one more button right before close. It is added outside the branch for whether the store is available, so it appears in both cases. It opens the other dialog through DialogManager.getInstance().showDialog(FreeCoinsDialog.class), labelled with the existing "freecoins.title" key. I update the class comment to say this.

RateDialog and ShareDialog give a reward and then hide. Once the shop can open free coins, the offers shown afterward should follow what was just rewarded, so both call updateShown() after hide(). I still need to check that updateShown really refreshes the dialogs underneath. A test should check three things: the button is there with and without store availability, it opens FreeCoinsDialog, and a claimed reward no longer appears as an offer.